Every repository callback parses a failed response's error body into an APIErrorModel with its own copy of the same Gson code. Some copies catch only JSON parse errors and others catch any exception. I want one consistent parsing behaviour across all callbacks, so a bad error body is handled the same way everywhere.

Right now, on a failed response, each callback reads `response.errorBody()?.string()` and runs `Gson().fromJson(body, APIErrorModel::class.java)` inside its own try/catch. The apply-coupon callback catches `JsonParseException`, then falls back with the elvis operator to an `APIErrorModel` carrying `isSuccess = false`, `response.code()` and "Something went wrong". The create-gift-card and admin-gift-card callbacks catch plain `Exception` instead. So the same malformed body could probably be tolerated by one callback and escape from another. Copying the same fix into each callback would keep the drift going. I'd rather move the parse into one shared helper, `parseErrorBody`, that returns a nullable model and catches failures the same way for every caller.

Each call site keeps its existing fallback and its HTTP-code handling, so only the parsing changes. The Gson imports become unused and go away. The edge cases a test should pin down are a null body and an empty body (Gson gives null for these), a body that is not JSON, and valid JSON that has no message.